Responses from the API are not filling our models. Portuguese keys such as "nome", "identidade", "token" and "termo_de_aceite" are not matched to the Kotlin properties, and requests may go out under the Kotlin names. UserData and the other Moshi models must read and write the API's key names.

Every constructor property in UserData except email carries a plain @Json(name = ...). In Kotlin, an annotation on a constructor parameter with no use-site target lands on the parameter only, not on the backing field. The adapter that serializes these classes probably looks for annotations on fields, which is how Moshi's reflective class adapter works when no Kotlin-aware factory or codegen is set up. So it never sees the renames, and id, identity, name, _picture, token, cvCompleted and termAcceptance are matched against their Kotlin names. That also means anything that shrinks or renames fields would break the mapping completely.

I'll retarget each annotation with @field: so it sits on the backing field and keeps the keys the same. I prefer this to renaming properties to match the Portuguese keys or switching adapter setups, because it leaves every call site and the Parcelable code untouched. The @property: target wouldn't help, since field reflection wouldn't see it either. email has no annotation and relies on its Kotlin name matching the key. The same fix has to go on every other model annotated this way, including User, RegisterRequest and its nested Documents, Terms, TermsAcceptance, City and Place. Defaults like cvCompleted = false probably aren't applied by a field-based adapter when a key is missing, so that behaviour still needs a look. A test should parse a JSON body with the Portuguese keys into UserData and check each property, and serialize a RegisterRequest and check the output key names.